Many fragments call setToolbar with a bare literal 5 as the title-alignment argument, including this charge-package amount screen. Nobody reading the call can tell it means right alignment. The calls should state their intent through a named Android gravity value, and toolbars must look exactly as they do now.

In onViewCreated this fragment calls setToolbar(getString(R.string.z_use_your_bank_name), 5). The second parameter is probably an Int passed through to a gravity setting on the toolbar title, and 5 is the raw value of android.view.Gravity.RIGHT. The same literal shows up across many other fragments: standing orders, forgot password, follow accounts, bills, EPN screens and others. So I'm replacing it everywhere in one sweep rather than one file at a time. I'll import android.view.Gravity and pass Gravity.RIGHT.

I'm choosing RIGHT over END even though END is the more RTL-idiomatic choice. END has a different integer value (it carries the relative flag), so switching to it could change alignment if setToolbar or the view it feeds doesn't resolve relative gravity. Gravity.RIGHT is bit-for-bit the old 5, so behaviour can't change. I'll grep for any remaining setToolbar calls with a literal 5. There's nothing new to test, but a quick visual check of the toolbar title alignment on a couple of screens is worthwhile.